The share-screen tests repeat the same steps in each test that feeds the app something another app shares. Each one resolves the share activity for the intent, starts it, waits for the chat list to show "Bob Jones", picks him and presses the done button. When the share flow changes, every copy has to be fixed by hand, and the copies can drift apart. The text-sharing test and the file-sharing test should each state only what is shared and what is checked on the server afterwards.

In ShareScreenJobsTest, the text-share test and the file-share test each build their own ACTION_SEND intent aimed at the app's package. After that, both run the same five steps. They set the component to whatever the package manager resolves for the intent, start it with AppDriver.start, wait up to 20 seconds for "Bob Jones" to appear among the texts, press that text, and press R.id.done_fab. The two tests differ only in the intent extras (EXTRA_TEXT versus an EXTRA_STREAM FileProvider uri) and in what they wait for afterwards.

I'll move the five shared steps into a private static helper that takes the prepared intent and shares it to Bob. Each test keeps building its own intent and keeps its own assertions. The text test keeps its wait for "Look at this" in the bob messages. The file test keeps its 30-second wait for "notes.txt: meeting notes" and its AppDriver.next(20_000) call, with the comment explaining that this lets the send finish inside the test. That step stays in the file test and out of the helper. The text test never made that call, and adding it there would change what that test waits for. The helper does not return the share Activity, because nothing after the done press uses it. A similar cleanup is going into the push notification tests in the same spirit.

This is a pure refactor, so no behaviour changes and no new test is needed. Both tests must still run the same steps, in the same order, with the same timeouts. The existing server-side waits already check that the shared text and the shared file actually arrive.